The SDK can currently only be initialised from an Application, which always reads its config from the bundled asset file. That makes it impossible to drive the full startup sequence (module registration, injection, load and start) from a test with a config supplied in code. I want a way to start the SDK from an already-parsed JSON config, with encrypted configs still going through the decoder, so the startup path can be covered by unit tests.

Today `init(application)` calls `Utils.init`, sets the exception rule via `DcEx.setRule`, and calls `readConfig`. `readConfig` opens `CONFIG_ASSET` from the assets, parses it, and if `RemoteConfigDecoder.hasConfigSource` says the config is encrypted, it replaces it with the decrypted result. Reading the file and decoding it are therefore bound together, and the only way in starts from an Application. I'll split this. `readConfig` will only read and parse the asset. A new internal `init(source: JSONObject)` will take over everything after `Utils.init`: the exception rule, the encrypted-or-plain check, and the rest of startup. Putting the decoding in the JSONObject overload, not leaving it in `readConfig`, means a test that passes an encrypted-shaped object still goes through the decoder. Making it internal keeps it out of the public API while same-module tests can still call it.

Tests should check that a plain config for a test module gives each provider its section at load time, runs every load before any start, and shares one instance across both of its registered types and the injected dependency. They should also check that an encrypted-shaped config surfaces the decoder's error rather than being quietly accepted. Unrelated to this, I'll rename the lazy companion property to `sdk`. `getInstance()` keeps working as before.